The app has no way to fetch a clip's second-hand goods, so there is nothing to back the goods list that the new list screen needs. The model should offer a paged query for those goods, filterable by type, area, trade type and condition and orderable by price, distance and time. It should also offer a keyword search over goods titles.

ZhiyueModel has thin wrappers over its generic get helper, such as getRegions. Each passes a path, a result class and alternating name/value pairs, and this probably skips null values. There is no call for second-hand goods yet. The new list activity holds clipId, typeId, areaId, tradeType, sort, isNew, the price/distance/time orders, size and offset, and needs one method to query with them. I will follow the getRegions pattern against "/secondhands", returning SecondHandsListItems.

Plain listing and keyword search differ only by the key, so searchSecondHands does the work. getSecondHands delegates with a null key, which keeps one parameter list and not two drifting copies. I rely on the convention that null and 0 leave a filter out. A null key and a null sort must not be sent. Whether 0 for the ints is dropped or sent as "no filter" depends on get and the server, and I still need to check that. The Javadoc points to ITABImp.Filter for the value meanings rather than repeating them. The activity, filter panel and SecondHandsListItems meta come alongside. A test should pin down the parameter names and that a null key or sort is left out of the request. It should also check that getSecondHands and searchSecondHands build the same query apart from the key.